When a user switches from one session to another, the newly registered session is never marked as needing feedback, unlike a session registered for directly. Also, the feedback flag is set as soon as the register dialog opens, even if the user then cancels. Feedback should be requested only for sessions the user actually registered for.

Today the click handler calls EventFavorites.updateFavoriteInFeedback(serial, true) right after showRegisterSessionDialog(), and the comment there admits this happens before the user confirms. So a dismissed dialog still marks the event, and the path that lands on a different session (a switch) probably never goes through that call for the new session. The sensible point is where the server outcome is handled. When succeededOperation is true, dataObject.setFavorite(mActivity) already runs there, and I add the feedback update in the same spot, guarded by !cancelRequest so that unregistering never flags feedback. The instanceof Event check stays.

I still need to check that this handler covers both the direct path and the switch path, and that dataObject is the target session after a switch. The test for switching from 105 to 106 should assert that FeedbackAnswers.getEventSerialsWithRequiredFeedback(false) returns exactly 106, which confirms the new session is flagged and the abandoned one is not.